Two tests in the VIP jobs test class, one for a cash top-up and one for a failed online top-up, each repeat the same several steps before confirming the deposit: find the member by phone, open the 储值 dialog, pick a pay type, enter 100 paid and 100 onto the card, then let the UI settle. The two copies differ only in the pay type. Fold the setup into one place so both tests read as intent and cannot drift apart. Test behaviour must not change.

Today `topUpAndSeeTheBalance` and `aFailedOnlineTopUpIsFinishedByCheck` both start with the same block. It calls `findMember(PHONE)` and clicks `fragment_vip_left_vip_store_radio`. It takes the shown `VipStrangeCardDialog` and calls `payBy` with either "现金" or "在线支付". It writes "100" into `dialog_vip_strange_pay_et` and into `dialog_vip_strange_strange_num`, then calls `idle()`. After that block the tests go their own ways. One calls `onOkClick()` right away and waits for the balance of CARD to reach 600.0. The other first locks the card with `lock(true)` and then confirms. Because the setup is copied, any change to how a deposit is entered has to be made twice. The only difference between the copies is the pay-type string.

I'll add a private helper that takes the pay type, runs exactly those steps in the same order, and returns the dialog without confirming it. It must return before `onOkClick()`, because the online test has to call `lock(true)` between setup and confirmation. Folding the confirm step into the helper would break that ordering. I'll keep the amounts fixed at 100 rather than adding parameters. Both callers use the same values, and the 600.0 expectation depends on that deposit. A short doc comment on the helper states the amounts so a reader doesn't have to open it.

Nothing outside this test class is affected. The helper only reuses existing test utilities (`findMember`, `click`, `shown`, `payBy`, `idle`), so no other file changes. There is no new behaviour to pin down. The check is that both tests still pass as before: the cash deposit still ends at 600.0, and the online deposit refused after the lock is still finished by the check path.